The response dispatcher fires several callbacks twice under different names. The "department" search result goes to both onSearchDepartments and onMerchandiseList, and other methods do the same. This confuses readers and invites double handling. Each response should reach exactly one clearly named callback, and every screen should keep working.

For several server methods, ResponseDispatcher calls one main callback and also one or more legacy aliases. For "department" it calls onSearchDepartments and then onMerchandiseList with the same arguments. The same pattern covers the speak forbid and free calls, forbid status, getLoginInfo, subdivision with onLoadDepartments, everydayTask/listTasks, and changePass. The ranking activity's search listener overrides onMerchandiseList, a misleading name for a department search. It depends on the alias still being fired. I want to drop the aliases and keep only the primary name. Forwarding aliases in the base class would keep the duplication, so I'm not doing that.

In this activity I rename the override to onSearchDepartments and update the Javadoc on the search method that refers to it. The stale-reply guard, which compares keyword against searchKeyword, stays the same. Every other subclass that overrides a removed alias has to move too. AddFocusedDepartmentActivity, TopicDetailActivity and DailyTaskActivity are among them, and the rest of the project still needs a check. If the overrides carry @Override, the compiler will flag any that were missed. A test should run a search and check that results appear once, and that an older reply with a different keyword is still ignored.